The purchased-bookshelf logging calls should use the form PurchasedBookshelfLogSender now exposes, which makes the boolean-to-flag conversion an extension called on the Boolean. Today they call it as a plain one-argument helper. They should be updated so they keep compiling and still send the same "is_series" value in each mode.

In modes 2, 3 and 4, PurchasedBookshelfLogAction casts the receiver to WebtoonParamBuilder and sends isStoreProductTabBuy as "is_series" through PurchasedBookshelfLogSender.booleanToFlag(isStoreProductTabBuy). Mode 3 also sets screen_name to "bookshelf_buy_product". Because booleanToFlag is becoming an extension on Boolean declared inside the sender object, the static-style call no longer fits. I will wrap each call in with(PurchasedBookshelfLogSender) { isStoreProductTabBuy.booleanToFlag() }. That brings the object's member extension into scope without another import or helper. I will not inline the flag string, because the other callers share this same conversion.

The same rewrite applies in the other bookshelf loggers: the search logger, ClickLogAction, PurchasedBookshelfLogger, LogClickLambda and BookshelfLazyListContent. Some of them also move from addParam to putParam. I still need to check every remaining call site of booleanToFlag across the project. A test should check that modes 2, 3 and 4 send the same "is_series" flag for true and for false as before, and that mode 3 still sends screen_name.